AbstractShark's getters for the got-fish flag and the moistness level cast the result of reading the synced data tracker, but those casts are redundant. The class should read cleanly, without changing behaviour, to match the cleanup going on in other entity classes.

In AbstractShark, gotFish() and getMoistnessLevel() read values through field_6011.method_12789 using the keys GOT_FISH and MOISTNESS_LEVEL, casting the result to boolean and to int. The keys are declared as class_2940<Boolean> and class_2940<Integer>, so the value already comes back as Boolean or Integer. Ordinary unboxing to the primitive return type does the same work as the explicit cast. The casts are only noise, and they hint that the types are less certain than they are.

I'll drop both casts and leave the return types and the setters alone. Behaviour stays the same, including the unboxing null check. The same kind of cleanup is going on in the orangutan flags, the breeding methods and the projectile's instanceof checks, so this keeps the codebase consistent. It doesn't need a new test. It should simply compile without warnings, and the existing tests for the shark's fish and moistness state should still pass.